The base dialog fragment and base fragment import a type called `m_2` from `androidx.lifecycle` and declare they implement it. No such type exists in that package, so these classes do not compile. They should implement the standard lifecycle observer interface so the module builds again.

Right now `BaseDialogFragment` extends `AppCompatDialogFragment` and also lists `m_2`, imported from `androidx.lifecycle`, as an interface. `BaseFragment` does the same on top of `Fragment`. The name `m_2` is unclear and is not a real type in that package, so the import fails to resolve. Both base classes break, and every subclass breaks with them. The intent is probably plain lifecycle observation, and `LifecycleObserver` is the marker interface for that. I'm swapping the import and the supertype in both classes. Just dropping the interface would also compile, but it could break callers that register these fragments as observers.

`LifecycleObserver` has no abstract members, so nothing else in either class has to change. I still need to search the project for any other reference to `m_2`, and to check any place that passes these fragments to `addObserver`. The real test here is a clean compile of the module. A focused test could check that a subclass instance is accepted as a `LifecycleObserver`.